EventBridge, the event logger's hook, is built against unclear single-letter types (c.a.c.b.b, c_2, f_2, j_2) instead of the Room persistence library, so it does not line up with a standard Room setup. It should take a Room database and set up the usual insert, delete and clear-all statements for the event table's body column. That keeps the event cache understandable and maintainable.

Today the constructor takes an f_2 and builds throwaway anonymous subclasses of c_2, b and j_2, with empty bodies, passing the context into each. The instances are not kept. Only the constructors' effect with the context matters. What those types are is unclear from the names alone. They appear to match Room's database, insertion adapter, deletion adapter and shared statement. I want to use the real android.arch Room classes: RoomDatabase as the parameter, plus EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. These are abstract, so the empty anonymous bodies are no longer enough. Each needs createQuery, and the two adapters also need bind.

I'll target the event table's body column, the same table the SQLite cache helper BPEventCacheDb describes. The queries are an insert of body, a delete by body, and a delete of every row. Both adapters bind String.valueOf(event) at index 1, so any object, null included, binds as a string without a cast. BPEventCacheDb's doc comment says EventBridge rests on Room 1.x, which no registry there serves. That note needs to go, and the build must resolve the Room 1.x artifacts, which still needs a look. A test should show that constructing EventBridge with a RoomDatabase completes without throwing, and probably that each createQuery returns the expected SQL.